In the SMS sending service, the send/delivery result check and the API-level gates are written with bare numbers: a result code compared against -1, and SDK checks against 26 and 31. A reader has to know Android internals to tell what these mean. The code should express the same conditions with Android's named constants so that intent is obvious. Behaviour must not change.

Today the broadcast receiver in SendSmsService decides whether a part succeeded by testing getResultCode() == -1. The notification channel setup in onStartCommand is gated on Build.VERSION.SDK_INT >= 26. The SmsManager choice is gated on >= 31, which picks between createForSubscriptionId on the located manager and the older getSmsManagerForSubscriptionId. Each number matches a framework constant. Activity.RESULT_OK is -1, VERSION_CODES.O is 26, and VERSION_CODES.S is 31. Swapping them in keeps every comparison identical, including the >= bounds and the rule that a failed SENT part marks the whole message failed.

Activity.RESULT_OK needs an import of android.app.Activity. That looks odd in a Service, but it is the constant the SMS sent and delivered broadcasts report against, so I prefer it to a local constant that would just hide the same -1. I'll keep the change to these three spots and won't restructure the receiver or the version branches. No other file should be affected. There is no new behaviour to test. Existing tests, or a manual send, should still show successes recorded as ok, failures marking the message failed, and the channel created on O and later.